The Firebase Analytics instance the SDK receives sits in a shared static slot whose name, `SharedHolder.value`, says nothing about what it holds. Payment, activation and login event logging all read it. Rename it so its purpose is obvious at each use and easier to maintain.

Right now the setter in SoldaVioSdkInterfaceImpl stores the passed-in object in `SharedHolder.value`, after trying a reflective call on it. PayResultNotifier reads that slot for "purchase", FusionInitHandler for "activate", and LoginSuccessHandler for the reflective setUserId call and "login". Each reader skips logging when the slot is null. Because the holder and field are generic, a reader can't tell that the slot means Firebase Analytics, and someone could reuse it for something else. I'll add a dedicated `FirebaseAnalyticsHolder` with a static `firebaseAnalytics` field. It stays typed as `Object` on purpose, since every caller goes through reflection or `SdkHelper.logFirebaseEvent` and the SDK probably shouldn't take a compile-time dependency on Firebase.

Then I'll update the writer and all three readers so nothing still touches the old slot. Otherwise the setter and the readers would use different fields, and the events would silently stop. Whether `SharedHolder` has other users, or can be deleted, still needs a look. Behavior should not change, and the null checks stay. A test should set the instance through the interface and check that purchase, activate and login events all reach `logFirebaseEvent`. It should also check that nothing is logged when no instance was set.